Two pie chart problems need fixing. First, a doughnut chart swept counter-clockwise paints over its own hole: each slice's inner edge is traced the wrong way round, so the centre fills with slice colour instead of staying clear. Second, after removing every format-label handler from a pie chart, the chart still seems to hold a handler, so the "Others" slice probably does not get its default "Others" label. Both are visible to users. Removing handlers, and drawing in either direction, should behave as expected.

When a slice has an inner extent, the slice geometry closes its shape with a second arc, arcSegment2, along the hole's edge. That arc's sweep is hard-coded to COUNTERCLOCKWISE. This only works when the slice's end angle is greater than its start angle. When the chart sweeps counter-clockwise, the inner arc should run the other way. Instead it bows the other way, into the hole, and the filled path covers the hole. I'll choose the direction from the slice's own angles: COUNTERCLOCKWISE when getEndAngle() exceeds getStartAngle(), and CLOCKWISE otherwise. The slice already knows its own angles, which is more local than asking the chart for its sweep setting. Equal angles fall into the CLOCKWISE branch, which is probably harmless for an empty slice.

The label problem is in PieChartFormatLabelHandler's remove. After removeLists writes into result, the code checks d1's list size to decide whether to return null. d1 is the delegate being removed from, so that count does not reflect what is left. Removing the last handler therefore never yields null. The check has to look at result's list instead. GetLabelForItemHandler has the same mistake and needs the same fix.

SeriesViewerViewManager.onContainerProvided should also remove any previously attached handlers before it attaches new ones, not only when it is given null. Otherwise, providing the same container twice attaches each handler twice. That cleanup relies on Delegate.remove behaving correctly.

The tests should pin down two things. The first draws a counter-clockwise doughnut at inner extent 50 and checks that the pixel at 126 degrees has the second slice's colour, while a point at 0.35 of the radius at that angle is fully transparent. The second combines two handlers, removes both, draws, and asserts the others slice's label is "Others".